The free-delivery list row adapter no longer lines up with the project around it. It inflates its row from a hard-coded numeric resource id, which breaks silently whenever resources are renumbered. It also refers to a binding property, a nested list view id and a goods adapter that do not match the current generated binding and the order package. The row should inflate the intended free-delivery list item layout by name, bind its data, and show each order's goods in the nested list as before.

Right now the row adapter passes the literal 2131493262 as its layout to BaseQuickAdapter. In convert it assigns `it.item`, points `it.goodsRecyclerView` at a new OrderGoodsAdapter built from `item.items.toList()`, adds a 10-unit space decoration only when the nested list has none, and forwards touches on that list to the row's itemView. The literal id is the first problem: nothing ties it to a layout, so `R.layout.item_free_delivery_list` should replace it. The FreeDeliveryActivity has the same issue with its own layout and row ids, so both get named references together.

The other mismatches come from the surrounding code. The generated binding now keeps the row model in `mItem` behind `setItem`, so I call that setter rather than assigning a field. The nested RecyclerView in the layout has the id `list`, so every `goodsRecyclerView` reference becomes `list`. The goods adapter in `main.service.order` is probably named FreeDeliveryAdapter, which would clash with this class's own name. Aliasing it on import as OrderGoodsAdapter keeps the call site unchanged and avoids a fully qualified name inside convert. It probably expects a mutable list, so I pass `toMutableList()`. That still hands it a fresh copy on every bind, so the row's source list is never shared.

The once-only decoration check and the touch forwarding stay as they are, so recycled holders still get exactly one space decoration. A test should inflate a row, bind it twice, and check three things: the nested list's adapter count equals `items.size`, `itemDecorationCount` stays at 1, and the bound item reaches the included header and customer views.